The shared arithmetic helper used across the launcher UI has meaningless class and method names. In DragGripView and several other views, calls like `a_2.B(...)` and `a_2.y(...)` give no hint of what they compute. Reviewers have to open the helper to check the centring maths for the grip, folder previews, sidebar insets and the page-scroller bisection. I want the helper and its two methods to have descriptive names. Every call site should keep its current behaviour.

In DragGripView, onDraw uses `a_2.B` to centre the grip horizontally when the absolute gravity is 1 (horizontal centre). It also centres the rows vertically within the padded height. From the arguments and the nearby comment, B probably computes (a − b) / c + d: spare space divided by 2, plus the leading padding. The other helper, `y`, appears in TransformSetImageView and the folder preview providers. There it probably computes (c − a·b) / d, for example (viewWidth − bitmapWidth·scale) / 2. Neither name says any of this, and that is the whole problem. I'll rename the class to Outlines, B to subDivAdd and y to mulSubFromDiv, so each name spells out the order of operations. I prefer this to inlining the arithmetic at every site, because inlining would scatter the same expression everywhere and risk small mistakes in operator order.

This is a pure rename. Argument order and semantics must stay exactly as they are. Every caller has to move together: DragGripView, TransformSetImageView, SidebarLayoutCustom, PageScroller, Side, both FolderPreviewStyleProvider grids, and any other references in the project, which still need a search. Side also calls a different helper, `android.support.v4.media.a_2.A`. That one is separate and I'll leave it for now. A test should pin the centring result. For example, with centre gravity the grip's left edge should equal paddingLeft + (width − paddings − gripWidth) / 2, and the value should be the same as before the rename.